The AsyncTask subclasses in this package annotate their lifecycle overrides inconsistently. Some use a bare @Override, others carry a trailing "// android.os.AsyncTask" comment, and some are followed by a stray blank line before the method signature. The annotations should all look the same and sit directly above their methods, so the task classes read uniformly.

ServiceDataTask overrides doInBackground, onPostExecute and onPreExecute. Each one has @Override with the "// android.os.AsyncTask" trailing comment, and on the first two there is also an empty line between the annotation and the signature. The comment repeats what the extends AsyncTask clause already says. The blank line splits the annotation from its method for no reason. None of this affects behavior, but it doesn't match the style I want across the other task classes.

I'm normalizing every override to a plain @Override placed immediately above the method, with no trailing comment. I'm leaving the method bodies, the mode switches and the signatures alone. The same pattern shows up in AccountRequestTask, BrandFetchTask, BuildFetchTask, LoginTask, InviteCountTask, KilometerListTask and CarEditTask, so I'm cleaning those in the same pass to keep things uniform. A compile is enough to verify this, since it confirms every annotated method still overrides its AsyncTask method. There is no runtime behavior to test.